Several resumable subs in the rboxapp class use local names that say nothing about what they hold. In the ResetData routine, the trace log saved across the reset is called `_list1`. In the larger reset-handling sub, a boolean recording whether playback was running is called `_e`, and the list used to clear stored data is also `_list1`. The constructor of ResumableSub_ProcessingCachingData takes a parameter named `s`. These names make the reset and playback-restore logic hard to follow and easy to get wrong. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Today the ResumableSub_ProcessingCachingData constructor takes a String `s` and copies it into the field `_data`. Its doc comment talks about "the string s", so a reader has to link two names for one value. I want the parameter itself called `_data`. Then the assignment has to become `this._data = _data`, because otherwise the parameter shadows the field and the field is never set. That shadowing is the one trap in this rename, and it is why the `this.` qualifier is required rather than optional. I also need to update the doc comment to match.

In ResumableSub_ResetData, `_list1` is created and initialized. It is then replaced by the wrapped result of `_getencrypted("TraceLogData", ...)`, and after `_resettable()` it is written back under the same key. Its only job is to carry the trace log through the reset, so `_savedtracelog` says what it is. Every use of it sits inside this one sub: the declaration, the initialize, the `_getencrypted` default argument, the reassignment and the `_putencrypted` call. All of them need the new name. Missing one would either fail to compile or, in the default argument, still refer to the old field.

In the other resumable sub, `_e` is set to `parent._state != parent._state_off` before playback is stopped. It is checked in states 46, 50, 56 and 60 to decide the stop and restart branches, and it is reassigned again at state 55. Naming it `_wasplaying` makes those branches read as intended. I have to rename every read and both writes together, since these are fields of the resumable sub and persist across `WaitFor` resumptions. A partial rename would leave a stale field whose default of false would silently suppress the restart.

The `_list1` in that same sub is a freshly initialized list that is written under TraceLogData, HistoryList1 and HistoryList2 before `_resetdata()` is called. The existing comment already calls it "one empty list", so `_emptylist` fits. I am deliberately not splitting it into three separate lists. Sharing one empty list object is current behaviour, and this change is purely about names.

I considered whether anything outside these subs refers to these fields. They are package-private members of the inner resumable sub classes. Generated code of this kind normally only touches them from within the same class, but I should still search the project for `_list1` and `_e` on these classes before finishing. Other unrelated `_list1` variables elsewhere in the file must not be touched. The B4A source, if maintained separately, would need the same renames to stay in sync, and that still needs a look.

A test should pin down that behaviour is unchanged. ProcessingCachingData should still receive the cache text in `_data`, and a constructor check that the field is non-null after construction would catch the shadowing mistake. After ResetData, TraceLogData should still hold the pre-reset trace entries. The reset path should restart playback exactly when the state was not `_state_off` beforehand, and leave it stopped when it was off.